The home activity never joins in the Google-side parts: the feed overlay, the wallpaper-colour hints, and the long-click receiver. So the feed never connects when the launcher comes to the foreground, and long-click broadcasts have no launcher to act on. The launcher should wire these up when it is created and started, so the feed and related features behave as intended.

Today ProjektLauncher's onCreate calls super.onCreate, sets loadAllFragments, and starts PaymentService. Nothing creates a NexusLauncher, so its callbacks never reach the base Launcher. The receiver in the google providers package also never learns which launcher is running. The constraint is ordering: the base Launcher's onCreate invokes its callbacks, so those callbacks have to be set before the super call, not after. I'll construct NexusLauncher as a public field ahead of super.onCreate. LongClickReceiver.setLauncher comes after super, once the activity is set up. The feed connection belongs in onStart, so it reconnects each time the launcher returns to the foreground. That means casting nexusLauncher.callbacks to NexusLauncherCallbacks and calling connectFeed. The payment service start stays as it is.

The cast assumes NexusLauncher always installs NexusLauncherCallbacks, which still needs a check. A Robolectric test should build the home activity through setup() and check that it comes up without failing. That run covers onCreate ordering and onStart, and the search tests in SearchAppTest already depend on it.